The like test on the customer home decides whether the first post's heart is filled by rendering real pixels and reading the alpha at the centre of the icon. That forces the whole test class into Robolectric's native graphics mode just for this one check, and it ties the result to how the icon happens to be drawn. I want the test to tell the filled heart from the outline by which icon the row was asked to show, so the class runs in the default graphics mode and still fails if liking a post does not switch the icon.

Today the helper heart(feed) takes the first row's img_like, returns -1 unless its drawable is a BitmapDrawable, and otherwise returns the top byte of the pixel at the bitmap's centre: 0 for the outline, opaque for the filled heart. The test waits with StandIns.until for that value to be 0 before clicking and for it to be above 0 (with pbLoading gone) afterwards. All of this depends on the class-level GraphicsMode NATIVE annotation, whose comment says it is there only to get real pixels for the heart.

That coupling is the problem. Native graphics is a heavy setting for a whole test class when only one assertion needs it, and the check depends on rasterisation details: the centre pixel of the outline has to be transparent and the centre of the filled heart opaque, and the drawable has to come out as a BitmapDrawable. A redesigned icon or a different decode path could break the test without any change in behaviour.

What the test cares about is which resource the adapter told Glide to put into the view. Glide stores the running request on the ImageView, so wrapping img_like in a DrawableImageViewTarget and calling getRequest returns the request last started for it. To compare, I build a throwaway ImageView with the same scale type, load R.drawable.ic_favorite into it through Glide.with(home), and read that request the same way. isEquivalentTo then compares model and options, so the result is true only when the row's last load was for ic_favorite. The scale type has to match because Glide probably derives a default transformation from it when loading into an ImageView; without matching it, the requests could differ even for the same drawable. I still need to look at how the adapter loads the like icon. If it adds options such as a placeholder or override size, my reference load needs the same ones or the comparison never matches. With the helper needing home, it becomes an instance method rather than static.

This lets me drop the GraphicsMode annotation and its import, along with the Bitmap and BitmapDrawable imports, and add imports for Glide, DrawableImageViewTarget and assertFalse.

For the state before the click, I replace the wait with a plain assertFalse(heartFilled(feed)). If the row is loading the outline, the answer is false, so there is nothing to wait for; that is a slightly weaker claim than "the outline has loaded", but it is what matters for the like. After the click, the until now waits for heartFilled to be true and pbLoading to be GONE, so the test still covers the icon switch as well as the like_count of 1 that it fetches from the server afterwards.

One edge case: the reference ImageView is never attached, so its Glide request probably never gets a size and simply stays pending. It is tied to home's lifecycle and cleared when the activity goes away, so I accept that. The test should keep pinning down that a fresh post is not shown as liked, that tapping img_like turns it into ic_favorite, and that the server counts exactly one like.